On a phone that reports no ANDROID_ID, tapping the app-upgrade row in settings never sends the upgrade check. Building the device ID seems to fail when the ID is missing. Such phones should still reach the upgrade endpoint and learn about new versions.

In DeviceUtils the device ID is built from Settings.Secure.ANDROID_ID. The only guard is a comparison against the single known bad value "9774d56d682e549c". When ANDROID_ID is null, that equals check still passes, and the code then calls androidId.getBytes("utf8"). That throws a NullPointerException before the request is built. The enclosing try probably catches only the encoding exception, so the crash likely ends the upgrade check. The else branch already sends excluded values to the fallbacks. The cleanest fix is to treat null the same way, by adding a null check to the same condition. A separate early return would duplicate the fallback logic. I also update the comment so it mentions the missing case.

The test in SetupActivityTest should pin this down from the user's side. It puts a null ANDROID_ID into the Robolectric secure settings and answers /release/app/checkUpgrade from LocalServer. It then clicks rlty_app_upgrade, idles the main looper, and asserts that a request to /checkUpgrade was made. Other callers of the device ID probably gain the same fix, but they still need a look.